The student add-document screen is written against state its view model does not provide: a result for the identity-number check, the form's input validation, and the barcode field's watcher. The screen should show the confirmed number or the server's error after verification, and the barcode error text.

Today AddDocumentViewModel only exposes verificationStatus as a StudentStatus. The fragment's observer, however, branches on IdentityNumberVerificationStatus cases (Successful, DataError). handleCustomTextChange also writes viewModel.barcodeWatcher.customErrorMessage, and the view model has no such member. I add identityNumberStatus as its own nullable LiveData instead of retyping verificationStatus, because VerifyStudentStatusContinuation and other code probably still rely on the plain StudentStatus. The continuation posts Successful on VERIFIED or IN_PROGRESS, or after an update succeeds. On any error it posts DataError carrying response.error.detail, or an empty string when detail is null.

barcodeWatcher is lateinit and is set by the screen. If the customTexts observer fires before the screen assigns it, the access throws, so the order of setup in the fragment needs a look. inputValidator lives in the view model, so its watchers list may pile up across view recreations; that probably needs clearing. Tests should pin down that Successful is posted only for VERIFIED or IN_PROGRESS and not for other results. They should also check that an error posts DataError with the detail text, or an empty string when there is none.